The item setup no longer builds against the block and item classes the mod now uses. When ItemGNS loads, it reads numeric ids through the fields blockID and itemID. These feed the seed and gumdrop items and the repair material of every tool set. The rest of the mod, including the mod class that creates the biome, reads the same ids under other field names. Please bring the item setup in line so the mod compiles again. Every item must keep the same ids, placement targets and repair materials it has today.

In the item load routine, several constructors take the numeric id of a block or item that already exists. The Rainbow Seeds are given the ids of blockRainbowBerries and blockFarmlandDream. The Gumdrop is given the ids of blockGumdrop and blockDreamGrass. Each tool section also sets a local repairID before building its set. Candy takes it from blockCandy and Rainbow from itemIngotRainbow. Positite uses itemPositite, Necrum uses blockNecrum, Zitrite uses itemIngotZitrite and Negatite uses itemNegatite. Every one of these reads goes through blockID on blocks and itemID on items.

The mod class I'm working against builds the Good Dream Plains biome from BlockGNS.blockDreamGrass.cF and BlockGNS.blockDreamDirt.cF. So in the classes the mod now compiles against, a block's id is reached through cF. The matching item id field is cv. Why the fields carry these short names is unclear to me, but they are what the rest of the mod reads. blockID and itemID probably no longer resolve, and that alone would stop this file from building. The fix is a straight field rename at every read: cF for anything in BlockGNS and cv for the ingot and gem items.

I could add small accessor methods on BlockGNS or ItemGNS, or some helper that hides the field name. That would spread a second convention through the mod while the mod class already reads cF directly. A plain rename keeps this file consistent with that code. It changes no values, no id numbers and no ordering. The seeds keep id 2188 and the gumdrop keeps 2189. The tool blocks still start at 2300, 2310, 2320, 2330, 2340 and 2350. The comment above the seeds says reading the id would throw a NullPointerException if a BlockGNS field were still null. I'll update it to name cF so it matches the code.

That null concern is about ordering, and the mod class handles it. It calls BlockGNS.load() before ItemGNS.load(), so the block fields should be set by the time these reads happen. The item-side reads depend on order inside this routine. itemIngotRainbow, itemPositite, itemIngotZitrite and itemNegatite must each be built earlier in the same load than the repairID line that reads them. They probably are, since only the field name changes here. Still, I'll check that none of them is assigned later in the method, because a null there fails the same way.

This file is probably not the only place that still reads blockID or itemID. The crop, seed and farmland classes, ItemSeedsGNS and ItemSeedFoodGNS, the world generators and the BlockGNS setup all need a look. Any one of them still using the old names will keep the build broken. I'll search the mod for both names rather than trust that this file was the last one.

A test should pin down the values, not just that the code compiles. After both load routines run, the seeds should plant blockRainbowBerries only on blockFarmlandDream. The gumdrop should place blockGumdrop on blockDreamGrass. Each tool set's repair id should equal the id of its intended material, checked especially for the switch from block ids (Candy, Necrum) to item ids (Rainbow, Positite, Zitrite, Negatite). Mixing up cF and cv in one of those spots would probably still compile but give a wrong or missing repair material.